The enchanting screen's hero carousel has fallen out of step with the rest of the UI code. It still imports ItemSlot from an old package, posts tutorial events through the old event-bus call and factory method, tags tutorial targets with a custom tutorial-name setter, and builds its gear slots with the old slot button class. The surrounding screens and panels now use the shared conventions. The carousel should follow them too, so that it compiles against the current APIs and tutorial steps can still find its arrow and slot actors by name.

HeroCarousel selects a hero and rebuilds its details. After that it posts ENCHANTING_STATE_CHANGE with EventBus.post and EventFactory.create. It tags the right arrow and each gear slot through setTutorialName, and it builds the slot grid from GearSlotButton instances. EnchantPanel, DropDownMenu, TutorialAttackScreen and EnchantingScreen are all moving to EventBus.dispatch with EventFactory.createSkillEvent; EnchantPanel, DropDownMenu and TutorialAttackScreen are moving to plain setName for tutorial targets; and EnchantPanel is moving to ItemSlot from the arena package. TutorialAttackScreen now looks targets up through the root's findActor instead of findTutorialActor, so the target names have to live in the standard actor name.

I am not keeping an adapter for setTutorialName, and I am not leaving a bridge for the old post call. I switch this file to the same calls the sibling files use, so there is one convention everywhere. The ItemSlot import moves to the arena package, where Rarity already comes from. For the slot widget I swap GearSlotButton for ItemSlotView with the same constructor arguments (screen, hero, slot, click listener). I still need to confirm that ItemSlotView accepts those arguments and behaves the same in the grid cell. The names stay exactly as before: ENCHANTING_SCREEN_HERO_RIGHT_ARROW, and ENCHANTING_SCREEN_GEAR_SLOT with the slot index appended. The THREE row break stays as well, so existing tutorial scripts keep resolving.

One edge case: setName overwrites any name an actor already had. I should check that nothing else relies on these actors' names for another purpose. A test should select a hero and assert that one ENCHANTING_STATE_CHANGE event reaches the bus. It should also assert that the stage root's findActor resolves the right arrow and every indexed gear slot name.